The semicircular gokoichi gauge snaps straight to its value with no motion, and every screen that uses it picks the progress colour on its own. The gauge should grow smoothly from zero to its target when shown. Its colour should come from one shared rule: a special colour when the special-display flag is "1", and the normal orange otherwise. That keeps screens consistent.

Right now the view offers only setPoint, which stores the value and nothing else. A caller has to invalidate the view itself, and there is nothing that drives the point over time. So the gauge appears already full. The colour for the "1" versus other case of dispMttrRepNecessity is probably worked out separately by each caller, which is how the screens drift apart. I'll add a static colour helper on the view so the rule lives in one place. It returns red (230,0,18) for "1" and orange (255,102,0) for anything else, and using "1".equals keeps a null flag on the normal colour. For motion I'll use a small Animation subclass rather than a ValueAnimator. Its applyTransformation sets the point to percent times interpolatedTime, cast to int, and then invalidates. That lets callers use startAnimation with an ordinary duration and interpolator.

The truncation means the point only reaches the exact percent at interpolatedTime 1.0. An overshooting interpolator could briefly push it past the target. Call sites in other files still need a look so they switch to the shared colour and start the animation. A test should check colorOf for "1", other values and null, and check that applyTransformation at 0 and at 1 gives 0 and percent.